In the game-room launcher, the values read from the sensor extras and from the game info are held in locals named str, str2 and str3. These names say nothing about what they hold, which makes the launch path hard to read and review. I want them to carry meaningful names, with the launch and entry behaviour left exactly as it is.

The launcher reads "source" and two other keys from sensorExtends. Each value is kept only if it is a String and then pushed to AppEnvironment through setRoomEntrance, setRoomSource and setShareFromUid. Later, another method reads gameInfo.roomId and gameInfo.gameType and stops the launch with a toast only when both are empty. Every one of these values passes through a str-style local. At the null check and the isEmpty check you have to scroll back to learn what the value is. I will name each local after what it holds: entrance, source, fromUid, roomId and gameType. I keep each name local to its block rather than hoisting anything or restructuring the casts, because a pure rename keeps the review trivial. The same naming pass is under way in sibling classes.

Nothing about behaviour should move. The same instanceof guards, null checks and AppEnvironment setters run in the same order. The both-empty condition in the launch check stays the same, and so do the toast and the GameStartLog message. I leave value, value2 and value3 alone.

The existing variable roomEntrance ends up holding the fromUid value, which is unclear. Where it is declared, and whether it is right, still needs a look. I keep that out of this rename rather than change its meaning quietly. A test should pin down three things. First, non-String extras are ignored. Second, String extras reach the matching setter. Third, the launch aborts only when roomId and gameType are both empty.